Updating a hotspot server sends its input to the add operation, so an update is probably treated as a new server rather than a change to the existing one. Updating should modify the existing server, with the same success and error states the use case returns now.

UpdateHotspotServerUseCase builds its input with toHotspotServerInput and passes it to ipDataSource.addHotspotServer. It maps each emission to one UIState: a Success becomes a single converted server result, and an Error goes through errorTypeToUiState(type.value). The bug is the chosen operation, not the mapping. UpdateFirewallFilterUseCase has the same mistake, since it calls addFirewallFilter. IpDataSource is being reworked so that each operation returns a Flow of one ResultType, with operations named per resource. So I point this use case at patchHotspotServer and leave the input unchanged.

errorTypeToUiState is now an extension on ErrorType, so the Error branch becomes type.value.errorTypeToUiState(). That keeps it on the same path as GetHotspotServerUseCase. I leave the else branch as it is. A test with a fake IpDataSource should check that the patch operation is called and the add operation is not. It should also check that a Success yields exactly one converted result and that an Error maps the same way GetHotspotServerUseCase maps it.